The SPI screen test activity crashes with a NullPointerException. At startup it reads a pixel from a bitmap that was never loaded. The cleanup that flushes and closes the output stream also fails when the stream was never opened. The screen should open without crashing, and cleanup should not add a second failure on top of the first.

In onCreate, `bitmap` is set to null and then `bitmap.getPixel(0,0)` is called right away. The comment even says the read fails, so the activity always crashes on launch. In both finally blocks, `mFileOutputStream.flush()` and `close()` are called without checking the stream. If opening the device node threw before the stream was assigned, the finally block throws a NullPointerException. That exception is not caught by the `catch (IOException e)` there, and it hides the original error.

I'll guard each of these calls with a null check rather than restructuring into try-with-resources. That keeps the existing flow and the shared finally cleanup that the comment describes. For onCreate, skipping the read when the bitmap is null matches the intent that nothing is loaded yet, and I'll update the comment to say the read is skipped. A test should launch the activity and confirm it does not crash. It should also simulate a failure to open the device and confirm that cleanup completes without a NullPointerException.